Turning the phone sideways currently tears down and rebuilds the main screen. That reloads the web page and loses the bridge's background worker, so anything running through it is interrupted. Rotation should keep the same screen, page and worker alive. A test should guard this so it cannot quietly regress.

Under Robolectric, `configurationChange` on an `ActivityController` destroys and recreates `MainActivity` unless the activity says it handles that kind of change itself. In that case the same instance gets `onConfigurationChanged` instead. Recreation is what discards the `WebView` page and the bridge worker. I could save and restore state across recreation, but a loaded `WebView` and a running worker do not round-trip through a bundle well. Letting the activity absorb orientation and screen-size changes is simpler and keeps everything in place. That declaration probably belongs in the manifest; the exact entry still needs a look, and it probably needs screenLayout and smallestScreenSize too.

The test should model a real rotation, not just flip `orientation`. So I copy the current configuration, set landscape, and swap `screenWidthDp` with `screenHeightDp`, which also triggers a screen-size change. Then I assert that `c.get()` is still the same `before` instance and that `before.isDestroyed()` is false. I append this to the existing test after the `ver` check, but it builds and sets up its own new `MainActivity`.